When a bundled key store is configured, the HTTP client accepts a server certificate for any host name, even one issued for a different host. Connections should succeed only when the certificate actually names the host being contacted, even for certificates from the bundled authority.

In ServiceFactory, when keyStore is not null, the OkHttpClient builder gets a custom HostnameVerifier whose verify always returns true. The comment explains why: certificates from the bundled authority were assumed not to carry a host name. The trust manager still decides whether the chain is trusted. But any certificate from that authority is accepted for whatever host we dial. I want verify to pass the host string and SSLSession to the platform's default verifier from HttpsURLConnection. The comment and javadoc need to say the certificate must name the host.

I could drop the custom verifier and let OkHttp's own default apply. Delegating explicitly keeps the keyStore branch clear about what it checks, and it is a one-line change. The catch is that servers with bundled-authority certificates lacking a matching subject alternative name or common name will now fail the handshake. Those certificates probably need reissuing. A test should connect with a bundled-authority certificate that names the host and expect success, then use one naming another host and expect a failure.